The queue preview code builds its three sample entries with ListBuilder.listOf. The other files use the standard Kotlin runtime types, such as Function2, Continuation and Unit. This list helper should come from the same standard Kotlin collections so the preview matches the rest of the code and resolves the same way.

In QueuePreviewLambdas the preview makes a List of three PreviewQueueEntry objects, with indices 0 to 2, and shows it with zero padding on all four sides. It gets that list from ListBuilder.listOf, imported from collections. Related code such as UpdateItemsBlock is moving from short package names (functions.Function2, continuations.Continuation, core.Unit) to the real kotlin and kotlinx names. The collections import here is probably the same kind of reference, so it should point at kotlin.collections.CollectionsKt. That class exposes listOf as a varargs static, so the call shape and the three entries stay as they are.

I am changing only the import and the receiver of the call. I am not building the list another way, for example with Arrays.asList, even though for three entries listOf returns that same kind of array-backed list, because the goal is to keep the listOf call. Other files that still use ListBuilder need to be checked and moved over too. A test should confirm the preview still gets exactly three entries, in order 0, 1, 2, and that the file compiles against the Kotlin stdlib.